When a Bigo banner load finishes after the adapter has been invalidated, the SDK banner is kept in `currentAd` and never destroyed. That leaks the ad, because nothing will call `onInvalidate` on that adapter again. Ads that arrive after invalidation should be released at once.

Right now `onInvalidate` destroys `currentAd` and drops the listener. The idea is that later SDK callbacks become no-ops because they go through safe calls on a null listener. `onAdLoaded` does not follow that idea. It stores the incoming `BannerAd` in `currentAd` unconditionally and then continues with the view lookup. If the load completes after invalidation, the ad is held by an adapter that has already been torn down, and no later call destroys it. Relying on the null listener alone is not enough, because storing the ad is itself the side effect.

I'll check `listener == null` at the very top of `onAdLoaded`. If it is null, I call `ad.destroy()` and return before `currentAd` is set. The null listener already marks the invalidated state, so I don't need a separate flag. I also need to update the `onInvalidate` doc and the comment about storing the ad. The same gap probably exists in the other Bigo adapters and should get the same guard. A test should invalidate the adapter, then deliver `onAdLoaded`. It should assert that `destroy` runs on that ad, that `currentAd` stays null, and that no listener calls happen.